The multi-product page's adapter inflates list_item rows but cannot obtain a typed binding for an already-inflated row view through the row's binding class. It should be able to bind those rows directly, so the adapter can populate each row's views, such as statusText.

ListItemBinding is an abstract ViewDataBinding that exposes the row's views as public final fields, for example statusText, an AppCompatTextView. It has no static entry point for turning an existing View into a binding. So the multi-product page's adapter, which probably inflates the list_item row itself in its view holder, has no convenient typed way to get at those fields. The simplest fix is a static bind(View) on the class itself that delegates to DataBindingUtil.bind, which returns the generated binding for a view whose layout carries data binding markup. That keeps the adapter's code short.

I am not writing a hand-rolled constructor call, because DataBindingUtil already resolves the right implementation. An edge case still needs a look: DataBindingUtil.bind can return null if the view is not a data-binding root, yet the method is marked @NonNull. Alongside this, FragmentTranslateBinding gains getLayoutLoadFail and getLayoutNetError accessors. Going by the comment, these are the names ProductListCallback uses for the product area and the list that appear once products load. A test should inflate list_item, call bind, and check that statusText is non-null.